Tapping the settings icon to leave the settings screen goes back too far. If the user reached settings through another screen, such as the tab layout, the tap skips that screen as well. It should return only to the screen the user came from.

In SettingsClickListener, the back path pops the top destination inclusively with popBackStack. It then calls navigateUp when that pop reports success, so a successful pop is followed by a second step back. The existing test goes straight from home to settings, and it still lands on homeScreenFragment. That is probably because navigating up from the start destination does nothing, which hides the double step. I am flipping the condition so navigateUp runs only as a fallback when the pop fails. I prefer this to dropping the fallback entirely, because a pop can fail when the destination is not on the back stack, and then navigateUp is still a sensible way out.

The test needs a case the old one could not catch. After the existing check returns home, I navigate to parentFragmentTabLayout and then to settingsScreenFragment, idle the main looper, and click the icon. I then assert that the current destination is parentFragmentTabLayout, meaning one screen back and not two.